Every callback and lambda class that returns "no value" hands back the unit singleton through an unclear alias, d2.m_2.a, rather than the standard kotlin.Unit.INSTANCE. This is inconsistent and hard to read. It also ties the code to an internal holder that is not obviously the same thing as Kotlin's Unit, so any caller comparing against or expecting Unit depends on an alias being correct. The wanted outcome is for all of these invoke-style methods to return kotlin.Unit.INSTANCE directly, everywhere in the project, with no change in behaviour.

MultiLambda implements q2.c_2 and dispatches on a case index. Many branches do their side effect and then return m_2.a, imported from d2. Examples are removing a callback, closing a token when releaseNow is set, setting an offset animation value, calling reg.b(sub), and drawing through l0.d_2.F. The other classes that change alongside it do the same thing at the end of their a(), i(), h() or invoke() methods: ShakeDetector, StateSetter, ActionCallback, the composable restart lambdas, and others. They return the fully qualified d2.m_2.a. OutlineDrawCache also uses it as the fallback arm of a ternary.

The need is readability and correctness of intent. These methods are function-type implementations whose result is Unit. Returning kotlin.Unit.INSTANCE says so plainly. A reader of d2.m_2.a has to go and check that it really is the unit value. I'm treating m_2.a as the same singleton, because every call site uses it purely as a void-like return and never reads it as data. I should still confirm that d2.m_2 holds nothing else that callers depend on before I retire it.

I do a direct, mechanical swap of the return expression and leave the logic around it alone. In MultiLambda I replace the d2.m_2 import with kotlin.Unit and write Unit.INSTANCE. The other files use the fully qualified name inline, matching how they referenced d2.m_2.a before, so their imports stay untouched. I could wrap this in a shared helper or constant, but that only adds another alias, which is the thing I want to get rid of.

There are a few things I must not catch by mistake. SetupLambdas also references c0.m_2.a as an argument to t.h0_2.c. That belongs to a different package, is not the unit return, and stays as it is. In OutlineDrawCache only the fallback arm changes; the g0.c_2 branch still returns whatever a(this) returns. In MultiLambda, only the branches that returned m_2.a change. Branches such as case 8, case 11 and default, which return something else or end outside the lines I'm editing, need a look so I don't alter their results.

Other files beyond these also return d2.m_2.a and need the same treatment. I'll search the whole project for m_2.a and for imports of d2.m_2, so that no stragglers remain once the alias is unused. If nothing references d2.m_2 afterwards, its removal can be considered separately. Doing it in this pass is risky if something else still touches it.

A test should pin down that representative callbacks still return the unit value. For instance, invoking StateSetter.i sets the state and returns a result identical to kotlin.Unit.INSTANCE. The same goes for MultiLambda cases 0 and 2, where case 2 closes the token only when releaseNow is true. OutlineDrawCache.i with a non-g0.c_2 argument should return Unit.INSTANCE, and with a g0.c_2 argument it should still return that scope's a(this) result. An identity check against Unit.INSTANCE also shows whether the old alias really was the same object.